The USB transport class and its members carry single-letter names (a class called f, with fields like b, c, d, p, q, r, t, v, w and methods a(), b(), c()). This makes the USB path in ZXYBSDK hard to read and easy to get wrong. For example, the work-region aspect calculation reads as q / p, and nothing says which is width and which is height. The USB transport should have descriptive names, in line with the BLE and serial links. Behaviour, and everything callers of ZXYBSDK see, must stay exactly the same.

Today ZXYBSDK reaches the USB transport through f.c(), the singleton accessor. From there it touches a set of public or package-visible fields. b holds the UsbManager, c the Context and d the chosen UsbDevice. h is the ThreadPoolExecutor and i the BroadcastReceiver that handles permission and detach. p and q hold the pad's size from its 0x76 answer, r the work region, t the device info, v the data callback and w the map of env-notify callbacks. The methods are just as opaque: a() closes the link, b() opens it, and a(String, String) logs. The BLE and serial links beside it already read as BleLink.get().info and SerialLink.get().info, so the USB branches of every switch stand out as the unreadable ones.

The names do more than slow readers down. The class has a field b and a method b() with different meanings. It has a field c and a static c() accessor. The static instance is called x, while onFrame calls x(fr) to read a coordinate. In XYSetWorkRegion the aspect is q / p. You only learn that this is width over height by going into onFrame and seeing q assigned from x(fr) and p from y(fr). Someone fixing the ratio logic could easily swap them.

I'll rename the class to UsbLink and its accessor to get(), matching BleLink.get() and SerialLink.get(). The fields become manager, context, device, connection, request, commandEndpoint, executor, height, width, workRegion, info, dataCallback, envCallbacks and receiver. The methods become open(), close() and log(). I want height and width to keep their meaning exactly. width takes x(fr) and height takes y(fr), so the aspect in XYSetWorkRegion becomes usb.width / usb.height, which is the same value as before. I'm not touching visibility or adding accessors. The SDK and the test both write these fields directly, and wrapping them would be a separate change with its own risk. A plain rename keeps this reviewable as behaviour-neutral.

In ZXYBSDK the rename touches several places. Closing covers both the BLE and USB cases. XYGetDeviceInfo returns the info. XYInit sets context and manager, registers the receiver and creates the executor. XYOpenUsb picks the device, checks permission and logs, then either opens or requests permission with a PendingIntent built from the stored context. The remaining uses are the work-region ratio, adding and removing env-notify callbacks, and setting the data callback, including the BLE case, which also sets the USB data callback. The imports change too: f goes, and UsbLink joins BleLink, ResumePoints and SerialLink in alphabetical order. I'm not sure log(String, String) is declared on the USB class rather than on PadLink. That needs a look before I rename it, so that other links' calls don't break.

Some things must stay exactly as they are. XYOpenUsb still returns 0 while permission is pending. The permission action string "ZXYB.USB.PERMISSION" is unchanged. The receiver still closes only when the detached device equals the stored one. The connection field stays volatile. Anything else in the project that refers to f or its members, such as code in PadLink or other callers, probably needs the same rename, and I'll search for it before finishing.

The existing tests should pin this down without any change in what they assert. The reset hook clears UsbLink.instance along with the other two singletons. The USB open test checks several things. Connection is null until permission is granted. The outgoing 0x04 request reaches the connection. Feeding in 0x76, 0x04 and a point frame yields "20.0,10.0 down" and serial number "00000007". After a detach, connection is null again and close() reports "[state 0]". The work-region test sets width 2 and height 1 and expects RectF(0, 175, 100, 225). That is the case that would catch a width/height swap.